The live chat login in ExpDigiventsService builds its own HTTP call with a fresh OkHttpClient and parses the ServiceResponse envelope by hand. This duplicates request and response handling that the rest of the app already does through a shared helper. Login should go through the same common JSON posting path as other back-end calls, so that envelope parsing and error reporting stay consistent in one place.

Right now the login method puts username, password and eventCode into a map and builds an OkHttp Request to DIGIVENTS_API_URL plus "api/live/login". It serializes the map with Utility.GSON and creates a new OkHttpClient for each call. It then deserializes the body into ServiceResponse<String> using a TypeToken. Success is set from status equalling "ok" (case-insensitive), and data becomes either sr.result or sr.error. Any exception puts its message into data. None of this needs to be local: IoUtils in the synchro package already offers postJson, which I expect to unwrap the envelope and return the result as a JSON element. I still need to confirm that it throws when the status is not "ok", and that the error text ends up in the exception message.

With that helper in place, the call becomes postJson(url, body, null).getAsString(). success is set to true only after that returns, and the existing catch keeps putting e.getMessage() into data. The null third argument is probably an auth token, which this call has none of before login. Once the hand-written code is gone, the imports for TypeToken, Utility and the okhttp3 classes are no longer used. A test should check two things: a successful login yields success true with the token in data, and a back-end error yields success false with a readable message rather than a null or a parsing failure.